The sales quotation header bean spells its delivery-date field "DeiveryDate". The same misspelling runs through its getter and setter and the matching constructor parameter. The JSON key the server sends is already "DeliveryDate", so every read and write site looks inconsistent and is easy to mistype. A comment on the field even warns that fixing the name means touching the accessors and every caller. I want the bean and everything that uses it to spell it "DeliveryDate" throughout, with no change in behaviour. Other unclear local names in the sales screens can be tidied at the same time.

Today SalesQuotationHeaderBean has a public field DeiveryDate, accessors getDeiveryDate and setDeiveryDate, and a twenty-two-argument constructor whose nineteenth parameter is deiveryDate. The quotation header screen fills the field from jsonObject.getString("DeliveryDate") and later copies it into h_etDeliveryDate. So only the Java identifier carries the typo, and the wire format already uses the correct spelling. The comment on the field spells out the cost: the name cannot change without also renaming the accessors and all callers.

I'll rename the field to DeliveryDate, the accessors to getDeliveryDate and setDeliveryDate, and the constructor parameter to deliveryDate. Then I'll drop the comment, since it only described the reason the name had been left alone. I could keep the old accessors as deprecated delegates, but nothing outside the app consumes this bean, so a clean rename is simpler. The constructor's position and arity don't change, so positional callers are unaffected. Direct field accesses in SalesQuotationHeaderAddEditActivity need updating. Any other users of getDeiveryDate or setDeiveryDate elsewhere in the project probably exist and still need a look, because the build will break on them.

While I'm here I'll rename some unclear locals, with no logic change. In DecimalDigitsInputFilter, digitsBeforeZero and digitsAfterZero become ...Point. In the quotation task, uri becomes servicedata. In MainActivity, pagel becomes rp. In the detail activity, abc becomes quantity and index becomes itemIndex, and the inquiry task class name becomes salesQuotationListItemTask. A test only has to show that a quotation loaded with a DeliveryDate value still shows that value in the delivery-date field.